Retrying a failed download from its notification goes wrong. The retried file does not land in the failed download's folder, and whatever was meant to happen after the download is lost. Even a first download seems not to keep the post-download action it was given. The finishing notification step can also run twice. A retry should behave exactly like the original request, and completion should be reported once.

The single-model `enqueueDownload` hands `model.getFilepath()` to the longer overload in the folder slot. That value is the full path of the earlier file, name included, so the retry probably builds a wrong target path. It also passes an empty postAction. Worse, the background task calls `DownloadModel.create(...)` and inserts the row without ever storing `postAction`, so the action never reaches the database to begin with. My fix has three parts. I take the parent of the stored filepath, or "" when the filepath is empty. I forward `model.getPostAction()`. And I set the action on the new model before `insert`. One open point: `getParent()` can return null for a bare name, so I need to check what the overload does with a null folder.

In the progress loop, when the last chunk lands, `progress` reaches 100 and `updateNotification` fires. After the loop, `showStartNotification` runs and then `updateNotification(100, ...)` again. I only call the in-loop update while progress is below 100. An unknown length still gives a negative value, which passes through as before. Tests should check that a retried row keeps its folder and postAction, and that the "Download complete" notification appears.